The main screen gives no way to reach the settings screen, so users cannot get to the preferences at all. Tapping the existing settings control on the main screen should open the settings screen, the same as in other apps.

In onCreate, MainActivity looks up endPanel, centerView and searchSwitch. It never wires up the open_settings view, so the settings screen can't be reached from the main screen. The fix is to give that view a click listener that starts SettingsActivity with an explicit Intent. That needs the android.content.Intent import. A lambda that calls startActivity is the smallest fit. Nothing comes back from the settings screen, so startActivityForResult is not needed, and there is no reason to add a menu entry when the view already exists.

I still need to check that R.id.open_settings exists in every layout variant MainActivity inflates. If a variant lacks it, findViewById returns null and the call throws. The test should build MainActivity, click open_settings, and confirm the next started activity targets SettingsActivity. It should then launch SettingsActivity from that same intent and check that its preference list fills in. SettingsActivity now registers its listener through PreferenceManager's default shared preferences, and the test has to run against that.